The home screen banner misbehaves in two ways. When a banner has no asset attached, tapping any slide opens the topic or asset of the first banner rather than the slide that was tapped. The banner row built from a single image also leaves its info list incomplete, so later code that reads that list does not see the banner. The title strip above a row can also try to read a list entry past the end. Each tap should open the slide that was tapped, and titles should build without running off the list.

In the banner click handler, when `mBannerList` has entries, a banner that has an asset already uses `mBannerList.get(position)`. The fallback branch, though, reads `mBannerList.get(0).getTopic_id()` and, if that is "0", `mBannerList.get(0).getAsset_id()`. So every slide without an asset opens the first banner's target. The comment above it even says "the first banner's topic id". I'll index by `position` in both fallback reads and reword the comment to say "the clicked" banner. The asset type still comes from `data.getAsset_type()`, which I leave alone. The asset branch already trusts `position` as an index into `mBannerList`, so the fallback carries the same bound.

In the branch of the banner setup that takes a single `data.getImg()`, the code fills `imageUrlData` and `contentData` but never `testData`. The other branch fills `imageUrlData` from `testData`, so `testData` probably backs the banner view. I'll add a `BannerView.BannerInfo(data.getImg(), "")` there so the lists stay the same length. I should still check that nothing else adds to `testData` for this case and ends up counting the image twice.

In the title view, the guard `postion <= this.list.size()` lets `postion == list.size()` through, and the entry at that index does not exist. I'll make the bound strict. Position 0 is still excluded.

Tests should check three things: tapping slide n of several banners without assets opens banner n's topic id, or its asset id when the topic id is "0"; a single-image row gives one `testData` entry; and a title request at `list.size()` returns no title view instead of throwing.